The track list's cache clearing builds the app database by itself, repeating the file name and migration setup used elsewhere. It should use the app's shared database instance, so the list always opens the same, fully migrated database as the rest of the app.

Right now `clearCache` in `TrackListPresenter` reads `GMDatabase.instance`. When that is null, it builds a database on "gmml.db" through `AppResources.databaseBuilder`, adds `DatabaseMigrations.firstMigration` and `secondMigration`, and stores the result back into the static field. That duplicates construction logic that belongs with `GMDatabase`. If a third migration or a name change lands there, this path would quietly build an out-of-date database. The null check is also unsynchronized, so two callers could each build their own instance.

`GMDatabase` probably already has a `getInstance(context)` accessor, because this path can call it without touching any other file. I'll call it with `context.applicationContext` instead of patching the inline builder. That keeps one place that knows the file name and migrations. I still need to confirm that it uses the same file name and both migrations, and stores the instance. After that, the `DatabaseMigrations` import is no longer needed. The DAO and view-model code below it stays as it is.

A test should check two things. When an instance already exists, `clearCache` reuses it. When none exists, it gets the same object that other callers later receive.